The meditation session timer on the detail screen misbehaves in several ways. When a session finishes, the screen still treats the timer as running. When the duration is reset, leftover completed minutes from the previous session carry over. After pausing, the button wrongly says "pause" instead of offering to start again. And leaving the screen leaves the countdown ticking in the background. The timer should stay in a consistent state through finish, reset, pause and exit.

Today the countdown's onFinish sets remainingMillis and timerState to 0 and switches the primary button back to the start label, but it never clears timerRunning. Code that checks that flag probably still thinks a session is in progress. The reset path sets remainingMillis from durationMinutes and then pushes a wear update, but it leaves completedMinutes at its old value, so the next session's tally probably starts from stale progress. pauseTimer cancels the timer and sets timerState to 2, yet it labels the primary button with session_pause. Since the next tap resumes the timer, the label should be session_start. onDestroy unregisters refreshReceiver but never cancels timer, so ticks and onFinish can still fire against a destroyed activity.

Each fix is a one-line state correction where the state already changes. I am not restructuring this into a state machine, because timerState and timerRunning are used elsewhere and I don't want to widen the change. I should still look at where timerRunning is read to confirm that clearing it on finish is what resume logic expects. Tests should check that finish leaves timerRunning false, that a reset zeroes completedMinutes, that a pause shows the start label, and that destroying the activity stops the countdown.